On the security screen, when the devices map contains keys that the receiver's didoName does not list, device names land in the wrong slots and some slots stay empty. Separately, building device statuses can run past the end of the key list when monitoringDIDO has more entries. Names and statuses should map to the right devices without crashing.

Right now keys1 is every key of the devices map, sorted by the comparator. The didoName loop takes the i-th sorted key for slot i. Any key that didoName lacks throws, and that slot stays null, so every later name is shifted against its device. I want keys1 to hold only keys that didoName also has. A single pass with an iterator, calling it.remove() on misses, does that before the sort, so slot i is the i-th sorted key that is also in didoName. I prefer this to skipping missing keys inside the name loop, because skipping would leave holes in the slot array, and other code reading the slots by index would still see nulls. Whether the name loop should also be bounded by keys1.size() when didoName holds names missing from devices still needs a look.

The status loop runs to monitoringDIDO.length() but indexes keys2. When keys2 is shorter, keys2.get(i) fails, so I also stop the loop at keys2.size(). Tests should cover a devices map with an extra key, which should no longer leave a gap or shift names, and a monitoringDIDO longer than keys2, which should not crash.